The gift notification's content intent is created as a mutable PendingIntent. From Android 12 on, a PendingIntent must declare its mutability. Tapping the gift notification should keep reopening the gift bags, and the intent should be immutable wherever the platform supports it.

In BeWorker, the notification builder gets a PendingIntent from PendingIntent.getBroadcast. That intent points at NotificationBroadcast, with the package-scoped ".buer.notification" action, and it passes only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call can fail there. Nothing has to fill in or change this intent later: the broadcast only reopens the gift list. So immutable is the right choice over mutable.

FLAG_IMMUTABLE only exists from API 23 (M). I will OR it in behind a Build.VERSION.SDK_INT >= M check and keep FLAG_UPDATE_CURRENT, so older devices still get the intent they get today. The channel-id branch for O stays as it is. In the notification test, I will assert that the content intent is immutable and that sending it still opens the gift bag list.